The flame test is unreliable: it checks that a new nether chunk wakes a random free flame right after flame 5 is spawned, while flames 5 and 6 are still needed by later steps. The random pick can take a flame the rest of the scenario depends on, so results vary between runs. The chunk checks should still be covered, but without affecting the other steps.

Right now the test spawns flame 5 with `/rbcn spawnflame 5`, then checks that a new overworld chunk produces no output and that a new `world_nether` chunk wakes some flame and a BLAZE appears. Only after that does it tick the fight, check the boss bar and fireballs, and go on until `s.data("Steve").flames` equals 5 and 6. Because the nether chunk picks a random free flame, it can probably land on 6, which the later steps expect to still be free. It also puts an extra awakened flame into the game in the middle of the fight checks. Either way the outcome depends on luck.

I'd rather not seed the random source or force the pick. The simplest fix is to move both chunk assertions to the end of the scenario, after the check that Steve holds flames 5 and 6. At that point those two are taken, so whatever flame the nether chunk wakes cannot clash with anything the test checks earlier. The assertions stay as they are: an empty result for `chunk world 3 3 new`, and the awakening-message-plus-BLAZE regex for the nether chunk followed by `entities world_nether`. I'll update the comment to say that 5 and 6 are already taken by then. No production code needs to change.